In ExamUnderwayViewModel, the local buffer that joins a question's selected options into the submitted answer string is named `resule`, which is a typo. It should read `result` so the answer-building code is easier to read and search. Exam answer behaviour must stay exactly as it is.

In the loop that builds each answer, the code copies the selected options for question i from mSelectQuestionsList into a list and sorts it so the options follow letter order, as the answer key is written ("A,C"). It appends each option plus a comma to a StringBuffer named `resule`. If anything was appended, it deletes the last character. Then it passes the string to setEa_answer. The only problem is the misspelled name, which reads like a slip and makes the block harder to scan.

I'll rename the variable to `result` everywhere inside this block and change nothing else. That keeps the sorting, the separator, the trailing-comma check on length() > 0, the empty answer when nothing is selected, and the setQ_id, setQ_type and setEp_id calls exactly as they are. The variable is local, so nothing outside the method refers to it. Existing answer-building tests should pass unchanged: "A,C" for a multi-select, and an empty string when no option is selected.